WeatherDataParser exposes its entry point as `parse2`, an unclear name that suggests a second or alternate variant when there is only one. Its callers and tests have to use that odd name. The parser should offer a plainly named `parse` so call sites read clearly.

Right now WeatherDataParser's single public entry point is called `parse2`. It takes the JSON string, a site and GeoCoordinates and returns WeatherData, throwing ParseException or JSONException. Nothing in the class explains the "2". The WorldWeatherOnlineDataSource calls it from two places: the fetch path and `parseWeather`. The Korean-locale sunrise/sunset test in WeatherParsersTest also calls it. A comment inside the sunrise parsing names `parse2` as the method the ParseException escapes from, so that reference has to follow the rename too.

I am doing a straight rename to `parse` with the same signature and annotations. No overload or deprecated alias, because the callers I know of are inside the project and can be updated together. I should still search the rest of the project for any other `parse2` references before finishing. Behaviour does not change. The existing locale test, with the call updated to `parse`, is enough to confirm the parser still computes the same sunset-minus-sunrise span.